The "today" super cards on the market screen now live in the adapter-backed band class rather than the old standalone super card band. The detail tap listener still expects the old band's nested types and members, so it no longer fits the rest of the feature. Tapping a super card for details should still report its card type to the band first, and then open that card's wine with the perfect-bottle image transition and the band position.

Today the detail listener holds its adapter, item and view holder as SuperCardBand.SuperCardAdapter, SuperCardBand.SuperCardItem and the nested SuperCardItemHolder. On click it reports the tap through the static SuperCardBand.onCardClicked(holder.band, cardType), calls holder.band.getLabel(), and passes holder.band.cardActivity into NetworkUtils.openVintage, which it imports from shared.network. The owning band is now BandsAdapter, and its members are named differently: the activity is activity, the name getter is getSupercardName(), and tracking is an instance method, trackAction. The plain click listener, the countdown timer, the info click listener and the review callback all move to BandsAdapter's nested types in the same way. This listener has to follow, or it will not compile against the new types.

I am keeping the behaviour the same and swapping only the names. The static helper that took the band as an argument becomes a call on holder.band itself, since the band owns its own tracking. The report still happens before openVintage, as the class comment promises, so every detail tap records the card type even when navigation fails. NetworkUtils now comes from app.network, matching the sibling listener. The wine id, the image view, the position and the "Today-supercard" source stay as they are. A test should show the number-one wine card appearing once the feature is on, and that tapping it opens the wine.